The click-forwarding helper used by the data-binding classes still goes by the old OnClickForwarder name, while other binding classes already refer to ClickForwarder. The settings binding should use the same name so every binding class agrees and the project builds.

SettingsBinding currently imports app.binding.callbacks.OnClickForwarder, implements OnClickForwarder.ClickCallback, and in its constructor wires clickListener with new OnClickForwarder(this, 1) before calling invalidateAll. Other binding classes, such as AlvoViaFragmentBinding, already implement ClickForwarder.ClickCallback. That suggests the helper is being renamed to ClickForwarder in app.binding.callbacks, and this class must follow or it stops compiling. It is a pure rename. The constructor arguments (this, 1), the nested ClickCallback interface and the listener field keep their roles, so click dispatch for source id 1 should behave as before.

I could leave a deprecated alias named OnClickForwarder for a while. But that would keep two names alive for one helper, so I'd rather update every reference. I still need to search the project for any leftover OnClickForwarder imports or uses in other bindings and in hand-written code. A test only needs to confirm that the project compiles and that clicking the settings view still reaches the view model's handler.